The member/points center API declares its own order-list and sign-in endpoints, which duplicate calls the app's main API service already provides. Two declarations of the same endpoint can drift apart, and pages end up using different entry points for one request. The member API should offer the order list and sign-in through the app's shared service, keeping only the points-center calls it owns.

Today MemberApi is a standalone Retrofit interface. Besides the score detail, task list, task claim and gift calls, it declares getOrderList on "app-server/v1/order/list", returning MyOrderResponseBean, and signIn on "app-server/v1/user/signIn", returning a Boolean. The app's ApiService probably covers the same two requests. I will make MemberApi extend api2.ApiService and delete its own copies, so there is one definition of each. I prefer this to keeping the duplicates or delegating by hand: callers that hold a MemberApi still reach the orders and sign-in through inheritance. The MyOrderResponseBean import goes, and the doc comment changes to say the orders and sign-in come from ApiService.

One thing needs a look. ApiService's versions have to share the names, parameters and return wrapper that callers now use. If it returns a different type than ApiCall<RetrofitBaseBean<...>>, the call sites must change. Retrofit must also accept a derived interface, since it may refuse to create a service interface that extends another, so I need to confirm how MemberApi is instantiated. A test should check that MemberApi can still be created and that the order list and sign-in calls still hit the same paths and parse the same bodies.